In the email controller, the array holding the recipient addresses split out of `emailDeEnvioNFSe` has a name that says nothing about what it holds. This happens both in the NFS-e sending path and in the cancellation path. Readers have to trace the loop to see that these are destination addresses. Please give it a clear name that matches the Portuguese naming around it. Behaviour must not change.

In two places the controller builds a `SendEmailSSL` and declares `String[] eachRecord`. It fills that array by splitting `emailDeEnvioNFSe` on commas if any comma is present, and on semicolons otherwise, then loops over it calling `addEmailTo(destino)`. The first block sends the NFS-e, possibly with a boleto. The second sends the "Cancelamento" subject. The name `eachRecord` reads like a leftover from record-parsing code and does not say these are recipients. The loop variable `destino` and the "Enviando os anexos e mensagem" comments are already in Portuguese, so `destinatarios` fits.

I'm only renaming, in both blocks. The comment in the first block keeps describing the split rule as it is: mixed separators such as "a@x;b@y,c@z" still produce "a@x;b@y" and "c@z", and entries are not trimmed. That quirk is worth a separate look. I am tempted to pull the duplicated split into a helper, but that goes beyond a naming cleanup, so I'll leave it out. Since the variable is local to each block, nothing else in the file or project refers to it. A test that checks which addresses reach `addEmailTo` for comma-separated, semicolon-separated and mixed input should pass unchanged before and after.